The parameter-validation aspect names its flag for single-value parameter checks `hashSimpleValid`. That is a misspelling of "has". It suggests a hash is involved, which misleads anyone reading the validation flow. It should be renamed, with no change in behaviour, as part of a wider cleanup of misspelled identifiers.

Right now the advice walks over the method's arguments. For each parameter carrying `BeanValid` it validates the bean and returns a 400 `ObjectRestResponse` on failure. Otherwise, while the flag is still false, it checks whether the parameter has a `SimpleValid` annotation and sets the flag if so. After the loop, a true flag triggers the single-value validation path. The logic is correct, but `hashSimpleValid` reads as "hash", not "has". That is confusing next to a comment that says it marks whether a single-value check exists.

This is a pure rename of a local variable. It touches the declaration, the `else if` guard, the assignment and the final `if`. Because the variable is local, nothing outside the method can refer to it. The other renames in this cleanup are probably a different matter: public fields, public methods and inner classes may have callers elsewhere, and those still need a look. No new test is needed. Existing tests of the aspect should pass unchanged, and compilation is the real check.